The money-transfer rate screens and the rate-alert interactors (load, update, delete) still receive their rate-alert dependency as the `MoneyTransferRateAlertRepository` from the `ratealertsdata` package. Rate-alert access is moving to the rates service in `app.rates`. The daily-rate and target-rate presenters, and the three alert interactors, should all be injected with that service instead. Until every consumer is wired to the same dependency, the dependency graph is split across two types. That blocks retiring the old repository and risks two sources of truth for a user's rate alerts.

Right now `MoneyTransferTargetRatePresenterFactory` holds a `Provider<MoneyTransferRateAlertRepository>` field named `moneyTransferRalviLorRepositoryProvider`. It accepts the same type in its constructor and in `create`, and takes a bare `MoneyTransferRateAlertRepository` in `newInstance`. From there it is passed into the `MoneyTransferTargetRatePresenter` constructor at the sixth position, between the account repository and the `SmtRepository`. The sibling factories for the daily-rate presenter and for the delete, load and update rate-alert interactors follow the same pattern. This factory is Dagger-generated code, so its types follow the constructor of the class it builds.

The need, then, comes from the consumers. Once the presenter and interactor constructors take a `RateService` from `app.rates`, every factory has to agree. For this file that means switching the import from `ratealertsdata` to `app.rates`, and changing the provider field, both factory-building signatures and the `newInstance` parameter to `RateService`. Argument order and the other seven dependencies stay untouched, including `SmtPreferences`, `SmtRepository` and `Resources`. The comment about passing arguments through without null checks still holds.

I am deliberately keeping the name `moneyTransferRalviLorRepositoryProvider`, though it is unclear and no longer describes a repository. Renaming it would ripple into the presenter's constructor parameter names and the other factories, and it has no effect on wiring, because Dagger binds by type. Changing only the type keeps this change small. The rename can come separately. Another option would be a binding that adapts `RateService` to the old repository type. That would leave the old package in the graph, which is the thing we want to remove.

Other work still has to happen. The presenter and interactor classes must take `RateService` in their constructors. Some module must bind `RateService` in the component that builds these presenters, or graph validation fails. Any remaining users of `MoneyTransferRateAlertRepository` need a look before the old type can go. Test fakes or mocks built for the old repository probably need moving to `RateService`. Tests should check two things. First, the component resolves both presenters and all three interactors with a `RateService` binding present. Second, a presenter created through `newInstance` with a fake `RateService` still loads, updates and deletes alerts through that service as it did before.